In DateUtils, getTimeDifferenceDate names its day-count parameter `ms`. That reads like milliseconds, even though the value is a number of calendar days, and an inline comment has to explain the mismatch. The name and comment should plainly say days, so callers don't pass milliseconds by mistake.

getTimeDifferenceDate takes an int called `ms` and a format string. It sets a Calendar to now, calls add(Calendar.DATE, -ms), and formats the resulting date. So the value is a count of calendar days: 1 gives yesterday, and a negative value moves into the future. The javadoc already describes it as 时间差大小（天数）, and the comment admits the name is misleading. The cause is only the name. Anyone reading the signature could reasonably pass milliseconds and get a date far in the past.

I'm renaming the parameter to `days` and updating the @param tag and the inline comment to match, with no behaviour change. Since a Java parameter name isn't part of the call signature, callers need no edits. Changing the unit to real milliseconds would break existing callers, so I'm not doing that. Any test should pin that 1 yields yesterday's date in the given format, 0 yields today, and a negative count yields a future date.